When request parameters are appended to a GET URL, keys and values go in raw. Any value containing spaces, `&`, `=`, non-ASCII text or similar characters produces a broken or misread query string. Parameters should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

In `JsonClientHelper`, the method that builds the query string walks the map's keys. For each one it concatenates `key + "=" + map.get(key) + "&"` and then trims the trailing `&`. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text give an invalid URL or depend on whatever the HTTP layer does with them. I'll pass both key and value through `URLEncoder.encode` with UTF-8 in a small private static helper.

`URLEncoder` emits form encoding: a space becomes '+', not "%20". That is the usual convention for query strings and probably fine for the server. A null value would make `URLEncoder` throw, so I wrap the argument in `String.valueOf` first. That keeps the old behaviour of writing "null" rather than failing. `UnsupportedEncodingException` cannot really occur for UTF-8, but it is checked, so on that path I fall back to the raw string. Callers that already pre-encode their values will now be double-encoded, and I should check call sites for that.

A test should check three things: reserved characters and non-ASCII values come out percent-encoded, a null value becomes "null", and there is still no trailing `&`.